The templates-tab test hard-codes six rows for the "dane" print's templates table. Whenever extra templates have been imported into the database, the count no longer matches and the test fails. It should check that the table shows exactly the templates the database holds for that print.

Today the test selects the templates tab, takes the first v7 Table and asserts that its size equals a fixed 6. That number is only correct for a database with just the shipped templates. Any template imported for the "dane" print (key KLUCZ in ST_WYDR, joined to ST_WYSZ via WYDRUK_ID) adds a row, so the test breaks even though the screen is right. Loosening it to "at least 6" would hide missing rows. A better check compares the table's size with the real count for that print.

The test already uses `wartosc` with this same join to look up a template's NR_AKT, so I'll reuse the join with count(*) under the "dane" key. `wartosc` probably returns a String, so I'll compare it with "" + tb.size() rather than parse it. I'll add a comment saying the count covers the shipped and any imported templates. The loop that selects "Dane karty" and "Etykieta" stays as it is, since those templates still exist.